In the agent search results, an agent whose first or last name is missing shows the literal word "null" in the displayed name (for example "null Smith"). Missing name parts should be left out so the result shows only the real name, with no stray spaces.

Right now the adapter clears `agentName`, appends `item.getFirstName()`, a space and `item.getLastName()`, then writes the result back with `item.setName`. StringBuilder turns a null argument into the text "null", so a missing part leaks into the name. That name is then used for the keyword highlighting in `agentSearchSuburb_tv`, which means "null" can even match a search term.

I'll swap each null part for an empty string when appending, and trim the joined result. Without the trim, a single missing part would leave a leading or trailing space. When both parts are null, the name becomes empty, and the existing `TextUtils.isEmpty(item.getName())` check already deals with that case. I'm keeping the null handling inline rather than adding a helper, because it is only used here. A test should check four cases: both parts present, first missing, last missing, and both missing. No case should contain "null" or any edge whitespace.